The chat list's deleteThread switches on raw thread-type numbers (1, 0, 2), so a reader cannot tell which number means group chat, single chat or broadcast without looking elsewhere. updateDataThread also uses a misspelled local name. Please make both easier to read and harder to get wrong when thread types change, with no change in how deleting or reordering threads behaves.

Right now deleteThread sends type 1 to the group path. That path asks for group info when NetworkManager reports a connection, and otherwise shows the "group delete online" alert. Types 0 and 2 fall through together to removeSingleThread. ChatThreadData already defines named type constants, so I can switch on ChatThreadData.GROUP_CHAT, SINGLE_CHAT and BROADCAST instead of the literals. Before relying on them I need to confirm two things. First, GROUP_CHAT must be 1 and SINGLE_CHAT and BROADCAST must be 0 and 2, or the routing changes without anyone noticing. Second, they must be static final compile-time constants, or Java will not accept them as case labels. I am keeping the switch itself rather than turning it into if/else, because the fall-through for single and broadcast reads clearly once the cases have names.

In updateDataThread, indeHere becomes index. The branches stay the same: replace row 0 in place, insert at the top when getItemByJID returns -1, or move an existing row to the top, then notifyDataSetChanged. A test should check that each thread type still reaches the same handler, that the offline group case still shows the alert, and that update still produces the same list order for index 0, -1 and a positive index.